The color-token lookup still uses opaque names: a return type `yp2`, a scheme type `st2`, a composer type `zq0` read through `j`, and a failure call `ye.s()`. Callers elsewhere already use readable names. It should read like the rest of the code so it is easy to follow and maintain, with lookups behaving exactly as before.

`resolveColor` takes a `tt2` token and a composer. It reads the scheme by passing `defaultColors` to the composer and switches on the token's ordinal to return a field of the scheme. For any ordinal past 29 it calls a failure helper and returns null. The other call sites now consume `ColorTokens.defaultColors` as `Typography` through `Composer.consume`, and their default branches call `Preconditions.noWhenBranchMatched()`. This method should match them: it returns `TextStyle`, casts the scheme to `Typography`, calls `composer.consume`, and uses the same failure helper. The token type `tt2` and the scheme field names stay as they are for now. Renaming them would touch every case arm and needs its own check of which field fits which token.

No logic changes. The ordinal-based switch and its ordering hazard are left exactly as they are. A test should confirm that each token still resolves to the same scheme field. It should also confirm that an out-of-range ordinal still hits the failure path and returns null. Any other callers that still name the old types probably need updating too.